On the guide's "mine" tab, once the rank label is hidden (for example after an unrecognised or null rank), a later valid rank never brings it back. Only the initial view setup can show it. Also, a rank response that arrives after the fragment is detached can crash. The label should reappear whenever a known rank comes in, and late responses should be ignored quietly.

refreshRankLabel maps daoyou_rank "1" to "4" onto the four guide label texts and hides ivLevel for any other value, including null. Nothing in it ever sets the view visible. Its own doc comment admits that only initView2 can show the label again. So if a refresh hides the label and a later response delivers a valid rank, the text changes on a view that stays invisible. The fix is to set ivLevel to VISIBLE at the start of the method and let the fallthrough branch hide it again for unrecognised values. That is simpler than repeating the call in each branch, and the doc comment gets updated to match.

The network callback calls getActivity().runOnUiThread directly. getActivity() can return null once the fragment is detached, which would throw. I read it into a local, return early when it is null, and post to it otherwise. A test should cover three things: a sequence of an unknown rank followed by "2" leaves the label visible with the second text, a null rank hides it, and a callback after detach does not crash.